The accessor on the router wrapper is called getNavigator() (Kotlin: `navigator`), yet it returns a NavigatorHolder, the object that attaches and detaches a navigator, not a navigator. Call sites read misleadingly. The accessor should carry a name matching what it returns.

Today NavigationActivity detaches in onPause with navigatorHolder.getNavigator().clear() and attaches in onResumeFragments with getNavigator().setTarget(createNavigator()). The accessor on NavigatorHolder2 returns a NavigatorHolder by delegating to target.getNavigator(), so the name promises a navigator while handing back its holder. Beside a call like setTarget(createNavigator()) that is confusing, since createNavigator() returns the real navigator. I rename the accessor to getNavigatorHolder(), which is `navigatorHolder` from Kotlin. The underlying router call that NavigatorHolder2 delegates to gets the same rename, though the delegation would still compile without it. Behaviour stays the same: clear() still runs before super.onPause(), and setTarget still runs after super.onResumeFragments().

Every caller has to move together. That includes SettingsActivity, NavigatingActivity, BuySpaceActivity, the onboarding and banner fragments, and the GalleryNavigationModule providers, plus any remaining files, which I still need to check. I rename rather than add an alias so the misleading name cannot linger. A compile across the project is the main check.